The screen smoke test treats fragments and activities differently when a screen has no extras. Activities get no extras when the bundle is empty, but fragments still get an empty bundle as arguments, so the two paths are not tested the same way. Failures should also show up only in the final assertion message, without stack traces dumped to the console.

In the loop over `screens`, each entry pairs a class with a `Bundle`. For activities, the code checks `isEmpty()` and calls `intent.putExtras` only when the bundle has content. For fragments, it passes `(Bundle) screen[1]` straight to `setArguments`, so a fragment with no extras still gets a non-null empty bundle. A fragment that checks `getArguments() == null` is therefore never exercised the way it would be when opened without arguments. I'll compute one `extras` value up front: null when the bundle is empty, the bundle otherwise. Both the fragment and activity branches then use it. That keeps the emptiness check in one place instead of casting `screen[1]` three times, and it makes the two paths agree.

I'll also drop `e.printStackTrace()` in the catch block. The type name, the exception and its cause are already added to `failed`, and the final `assertTrue` reports that text, so the printed trace only adds noise. The test should show that a fragment with empty extras receives null arguments, and that activities behave as before.